The adapters for advance details each clear a nested RecyclerView's item decorations with their own copy of the same loop before adding a fresh divider. That loop is repeated across adapters, so any fix has to be made in several places. It should live in one shared helper that every adapter calls, so the behaviour stays the same everywhere and is easier to maintain.

In the auth-plan branch of AdvanceDetailContentAdapters, rvDetailContent gets a new LinearLayoutManager and an AdvanceAuthProgrammeAdapter. A while loop then removes decorations at index 0 until getItemDecorationCount() is zero. Only after that is a fresh anonymous ItemDecoration added. The clearing matters because the view holder is recycled. Without it, every bind would stack another decoration and the spacing would grow. The sibling AdvanceDetailContentAdapter has the identical loop on its own recyclerView.

I'll move the loop into a Kotlin utility, clearRecyclerviewItemDecorations, in CommonUtilsKt. It is probably an object, since Java reaches it through INSTANCE. Both adapters will call it in place of their loops and import CommonUtilsKt. I'm not using invalidateItemDecorations or a per-view flag, because those wouldn't remove the stale instances. The helper has to keep the same semantics: remove all decorations and leave the count at zero, even when the count is already zero. A test should bind the same holder twice and assert that getItemDecorationCount() is exactly one afterward. Other adapters with the same loop probably need the same swap and are worth searching for.